The account-deletion screen configures its status bar through an opaque helper, `g_2.p(this)` with calls `j` and `e`, and nobody can tell what those calls do. The status bar should be set up through the ImmersionBar library's named API, so the screen's behaviour can be read and maintained.

Right now `LogOffAccountActivity1.initView` sets the centre title and then calls `g_2.p(this).run { j(R.color.white); e() }` before it sets the toolbar background to #F5F5F5. Going by the other screens being moved over, `p` maps to `ImmersionBar.with`, `j` to `statusBarColor`, and `e` to `init`. So the rewrite is `ImmersionBar.with(this).run { statusBarColor(R.color.white); init() }`, with the import changed from `h4.g_2` to `com.gyf.immersionbar.ImmersionBar`. I keep the `run` block and the order of calls exactly as they are, so the status bar is still set up before `setToolbarBackGround`, as the comment says.

I could wrap the helper instead, but calling the library directly matches what the withdrawal, bank-card and other log-off screens are switching to. This screen never calls `k`, so no dark-font setting comes in. A check should confirm the status bar is still white and the toolbar is still #F5F5F5.